When the input dialog opens with text already in the field, such as the current name when renaming a queue, its confirm button stays disabled until the user edits something. Users cannot accept the existing text as it is. The button should be enabled whenever the field already holds text when the dialog appears.

Right now onStart always calls setEnabled(false) on the AlertDialog's positive button. That is fine for an empty field. But when the dialog is opened prefilled, for example for a rename, the button stays greyed out until a text watcher probably re-enables it after a keystroke. The fix is to base the initial state on the field's actual contents, using TextUtils.isEmpty on editText's text. To reach the field from onStart I need the binding. It is only a local in onCreateDialog, so I'll keep it in a field, inputBinding, and assign it there.

onStart runs after onCreateDialog, so the field is set by the time it is read. That ordering should also hold after a config change, since the dialog is created again. Empty or cleared text still starts the button disabled. The rename test should open the rename dialog for an existing queue and assert that the positive button is enabled before confirming the new name.